The runtime service still builds its generic lookup commands as raw types. These are the single-entity fetches for process instances and dead-letter jobs, and the filtered finds for dynamic resources, historic dynamic resources and duration details. The compiler flags each of these call sites with unchecked and raw-type warnings, and the returned values are handed back as typed entities or lists without any type inference to back them. I want these calls to be properly generic so the warnings go away. The behaviour of each call should stay as it is.

Today the RuntimeServiceImpl methods getProcessInstance, getDeadLetterJob and the three finder methods construct GetSingleEntityCmd and FindEntityCmd without type arguments. They pass that raw command to commandExecutor.execute and return the result directly as ExecutionEntity, DeadLetterJobEntity or a list of entities. Because the command is raw, the compiler erases its result type. The assignment to the declared return type then compiles only as an unchecked conversion, so each site produces a warning. The finders already hold a typed EntityQueryBuilder, such as EntityQueryBuilder<DynamicResourceEntity>. The type information is there, and it is lost only at the constructor.

The smallest fix is the diamond operator on each constructor. For FindEntityCmd, inference can take the entity type from the typed builder argument. For GetSingleEntityCmd it has to come from the target type, which is the method's return type flowing through execute. I prefer this to writing explicit type arguments, which would repeat types the compiler already knows. I also prefer it to @SuppressWarnings, which would only hide the problem. The same raw GetSingleEntityCmd construction exists in DistributeJobHandleStrategy for the root job's dead-letter lookup. I'll fix it there too, and I should probably search the rest of the engine for other raw uses of these two commands.

One edge case: inference for GetSingleEntityCmd depends on how its type parameter is declared and on the signature of execute. If the diamond does not resolve cleanly in a particular context, that site needs an explicit type argument. Runtime behaviour does not change, because generics are erased and the entity-number strings and arguments stay the same. Existing tests for fetching a process instance, a dead-letter job and the resource or duration queries should keep passing unchanged. The compile should show these warnings gone.